Several places in this class still call members through opaque one-letter names. These include `ParserException.a(null, msg)` in the Matroska/WebM element handlers, `DrawerLayout.o`, `j` and `c` in the back-press handler, and `applyArguments` on the confirmation dialog. This makes the code hard to read and review, and it breaks once those types expose their readable API instead. The calls should use the descriptive, public entry points of those types. Behaviour must stay exactly the same: the same error messages, no cause attached, the same drawer close condition with animation, and the same dialog arguments.

The class implements several unrelated callbacks. The parsing parts of it throw `ParserException.a(null, message)` whenever a Matroska/WebM stream holds something unsupported. That covers a DocType other than webm or matroska, a lacing value other than 3 at that branch, a zero first byte in EBML varint lacing, a lace size outside the 32-bit int range, and an unexpected binary element id. It also covers a ContentEncodingOrder that is not 0, a ContentEncodingScope that is not 1, a ContentCompAlgo that is not 3, a DocTypeReadVersion outside 1 to 2, an EBMLReadVersion that is not 1, a ContentEncAlgo that is not 5, an AESSettingsCipherMode that is not 1, and a second Segment element at a different position. The call `a` takes the cause first and the message second. It tells a reader nothing about what kind of failure it reports.

I want every one of these throws to call `ParserException.createForMalformedContainer(message, null)` instead. The factory's name says the container is malformed, and the arguments go message first, cause second, which is the usual order. I keep the cause as `null` everywhere because no exception is being wrapped at any of these sites. The message strings stay character for character the same, including interpolated values like `$value`, `$lacing` and `$id`. I have to watch the argument order carefully. Swapping in the new call without reordering would put the text into the cause slot and fail to compile, or worse, quietly lose the message. I should also confirm that the factory exists on `ParserException` with that signature, and probably that it sets the same malformed-container flag that `a` set. Otherwise callers that inspect the exception could behave differently.

The back-press handler `h(view)` casts `v` to `DrawerLayout`. It checks `DrawerLayout.o(view)` and `drawer.j(view) != 2`, and if both hold it calls `drawer.c(view, true)` and returns true. I am reading these as `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, animate)`, with 2 being the locked-open mode. One difference to handle is that `o` was called as a static taking a nullable view, while `isDrawerOpen` is an instance method that takes a non-null `View`. I therefore pass `view!!`, and `getDrawerLockMode` and `closeDrawer` then get the smart-cast non-null view. That means a null view now throws a `NullPointerException` instead of whatever `o` did with null. I should check whether `h` can ever receive null from its caller. The lock-mode comparison against 2 and the `true` animate flag stay as they are, and the method still returns false otherwise.

In the dialog path, `dialog.applyArguments(arguments)` becomes the plain `dialog.arguments = arguments` property assignment. The bundle contents do not change: `dismiss_on_paused` true, `message_type` RESOURCE, `message_res` 2131951787. `showAndAwait` is still called afterwards. I need to make sure `applyArguments` did nothing beyond setting the arguments, such as copying or merging into an existing bundle. If it did, a straight assignment would drop that work.

I am not introducing local helpers or aliases that forward to the old short names. That would keep the unreadable names alive and hide the real API. Other files probably use the same old calls, so those need the same update in step. Once nothing references `ParserException.a` any more, it can go.

Tests should pin down a few things. Each unsupported-value branch should throw a `ParserException` whose message matches the existing text exactly and whose cause is null. The EBML lacing range check should still fire before the `toInt()` conversion. The back-press handler should close an open, unlocked drawer with animation and return true, and leave a locked drawer or a closed one alone and return false. The dialog should receive a bundle with the same three keys.